The test suite only checks the sharing and speaking of a reading in narrow cases. Other screens, such as the Sunday picker, cannot reuse the share check because it is private to one test class. The text-to-speech chunking test only verifies that the first chunk is at most 4000 characters and ends at a space, so a later split could fall mid-word unnoticed. Every split of a long reading should be shown to respect the limit and land on a space, and the share check should be reusable across tests.

In the share-and-speak tests, a private helper clicks `_button1` on `muestralectura`. It checks that the chooser has `ACTION_CHOOSER` and the title "Compartir Lectura", and that the wrapped intent is `ACTION_SEND` with type "text/plain". It then returns `EXTRA_TEXT`. Other tests probably need the same check, for example to confirm that a reading chosen in the Sunday picker shares its plain text. I will move the helper unchanged into the shared `App` test helper, which needs a static import of `assertEquals`, and call it as `App.sharedText` here. The swipe case keeps working the same way: share, swipe to the alternate reading, and share again.

The speech test expects four spoken entries. Entries one through three, joined, must equal `spoken`, and `_chunkcount` must be 3. Right now it checks only `said.get(1)`: its length must be at most 4000, and `spoken` must have a space at that offset. That says nothing about the second cut, so a splitter that breaks well only once would still pass. I will loop over `said.subList(1, 3)`, assert each chunk is at most 4000 characters, keep a running offset, and assert a space at each cumulative offset.

The last chunk is left out on purpose. It ends at the end of the text, so there is no character after it to check. Because the three chunks must join to exactly `spoken`, the third chunk is non-empty only if the text runs on past the second cut. Probably it does, since `_chunkcount` is 3. I will add a short comment saying every cut falls at a space, so the reason for stopping at the third entry is clear.